The opening-hours views, and the time-picker dismiss code that reuses their formatters, are broken after the move away from the backported j$ time types. The time-slot model now exposes openTime and closeTime where it used to expose start and end. Day-range labels and break badges need to format from the new fields, with java.time types, so they keep showing the same hour ranges.

Today OpeningHoursViews imports LocalDateTime and LocalTime from the j$.time package. It reads the slot's times as start and end when building the break badge text ("* " followed by the range) and when building the time range label. That label picks formatTime24Hour or formatTime12Hour based on DateFormat.is24HourFormat. Other code in the project is dropping the j$ desugaring wrappers; elsewhere Collection$_EL.stream becomes a plain stream call. The slot model, ChecklistItem, is probably reshaped to use openTime and closeTime at the same time, so these reads no longer compile. The fix is to switch the imports to java.time and rename the field reads in place. I'm not keeping aliases on the model, since that would only hide the mismatch.

The formatters keep their names, and TimePickerDismissListener calls them statically, so it also needs its field reads renamed to openTime and closeTime. Behaviour has to stay the same. Break badges and day cards stay on 24-hour time regardless of the device setting, and the badge is still hidden when state != 1. A test should fix one slot's openTime and closeTime and check that the label matches in both 12- and 24-hour modes, and that the break badge text reads "* HH:mm-HH:mm". Whether any other callers of start or end remain still needs a look.